The interstitial ad view is hard to read and maintain. Its calls into the native express view, and the callbacks it wires into the empty view, use single-character names that say nothing about what they do. Anyone tracing backup rendering, show reporting, impression sending, destroy or pause has to open each target method to find out what is happening. Give these members descriptive names everywhere they are declared or used, so the interstitial flow can be understood at a glance. No runtime behaviour should change.

Today `InterstitialAdView` reaches into `NativeExpressView` through methods with unclear one-glyph names. `onBackup` calls one of them before building a `DefaultView`. `destroy` and `pause` each forward to another. The `EmptyView.u58f` callback overrides three overloads that share one glyph name (taking a boolean, nothing, and a `View`) plus a fourth oddly named method. The logic itself is fine. The problem is that each call site needs a trip into the callee before it means anything.

I'll name each member after what its body does. The backup path clears the express view's content. The show path asks whether rendering is dynamic, then reports the show and fires impression URLs. Destroy really destroys. Pause renders only if the view is attached. For the callback, the three overloads become distinct names: focus change, attached, and show. The fourth method becomes the detached handler. Renaming in place is better than adding commented wrappers, because wrappers would leave two names for every operation.

Renames must land at declarations and at every caller, or the build breaks. `NativeExpressView` and the `EmptyView` callback interface need the new names, and any other implementer of that interface needs a look too. `AdDialog` also checks the dynamic-render flag, so it moves in step. The same cleanup runs through `TTBaseVideoActivity`: the dislike toast's show method and handler field, the home watcher's listener field, the top layout's countdown setter, and the `TopLayoutDislike2` fields. Each method body stays as it is. A compile plus a few checks should pin that down: the show callback still puts 1 or 0 based on dynamic rendering, and still calls report-show and impression sending only when `expressView` is non-null. `destroy` and `pause` should still delegate exactly as before.